Several screens, including the image preview activity, call null-check helpers on a class named `g` in the package `v.o.c`, using one-letter methods such as `b`, `e` and `f`. Nobody reading these screens can tell what those calls do, and it is unclear where that class comes from. The same checks should be expressed through the standard Kotlin runtime helpers, whose names say what they check. The window, decor view, title text and title-bar fade behaviour must stay exactly as they are, including the failure when the "image_path" extra is missing.

Right now the activity guards several values with calls into `v.o.c.g`. It passes the value and a label to `g.b`, as in `g.b(win, "win")`, `g.b(decorView, "window.decorView")`, `g.b(tvTitle, "tv_title")` and `g.b(layout, "ll_image_titlebar")`. When `getStringExtra("image_path")` returns null, it calls `g.e()` followed by `throw null`. From the call sites, `b` reads as a "this expression must not be null" assertion with a label, and `e` as "throw a null pointer error". The class name and method names explain none of that, so every reader has to work it out again.

The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull(value, label)` matches the `b` pattern and `throwNpe()` matches the `e` pattern. I'd rather map onto these than drop the checks or switch to `Objects.requireNonNull`. The label strings stay the same, and the fail-fast points keep the same place in the flow. Sibling files use the same helpers the same way, so the whole set stays consistent. Before committing to the mapping I still need to confirm that what `g.b` and `g.e` do, including the exception they raise, really matches these Intrinsics methods; I'm reading it from usage only. I also need to check that the Kotlin stdlib is a declared dependency of the module, so the import resolves at build time and not by accident.

Within this file the edit is mechanical. I swap the `v.o.c.g` import for `kotlin.jvm.internal.Intrinsics` and replace each call in place. The `throw null` after the NPE call stays: `throwNpe()` does not tell the Java compiler that control ends, and the explicit throw keeps `imgPath` known to be non-null for the `new File(imgPath)` that follows. The SDK branches, the window-flag arithmetic in `setWindowFlag` and the fade-in/fade-out logic are untouched.

The other screens need the same treatment: the delete confirmation dialog, the music and video players, and the profile adapter. The adapter also uses `g.f` for a parameter check, which corresponds to `checkParameterIsNotNull`. After this I should search the project for any remaining `v.o.c.g` imports. If none remain, that class can probably be removed, but only once nothing else references it.

A test should pin down what must not move. Launching the preview without an "image_path" extra must still fail in `onCreate` before the title is set. With a valid path, `tv_title` must show the file's name. Tapping should still toggle the title bar: fade it out when visible, or fade it in from alpha 0 to 1 over 300 ms when hidden. A compile check that the stdlib import resolves is worth keeping too.